The second blind-box detail fragment no longer builds against the current APIs it uses. The login check, the click hooks and list inputs on its custom detail views, the view model's first-load flag, the box model's display name and the popup-dialog finished flag are all accessed in forms those classes do not offer. The fragment needs to compile again with its behaviour unchanged: the login-gated popup request, the rate dialog, switching to another box, the buy buttons, the toolbar title from the box name, the grade and "more boxes" lists, and the chained popup dialogs.

This fragment treats several collaborators as if they exposed Kotlin properties. It reads `CacheUtil.isLogin` as a value before asking for the scene-5 popup list. It assigns lambdas to `onShowRateClick`, `showNoticeOpenClick`, `showNoticeCloseClick`, `itemDataClick` and the three buy-click fields on the bottom button view. It assigns `list` on the goods-grade and more-box views. It writes `mViewModel.first`, reads `it.box?.title` for the toolbar and sets `data.finish` on the popup entries. Each of these references a member that does not exist under that name or in that form, so the file does not compile.

The other callers show which forms are correct. The splash screen and `ActiveTimeTask` call `CacheUtil.isLogin()` and `CacheUtil.isFirst()` as functions and change flags through setters such as `setAgreePrivacyPolicy` and `setFirst`. So `CacheUtil` exposes methods, not Kotlin properties, and I call `isLogin()` to match. The resume helpers `onResumeLazyLoad` and the `OnResumeLambda` now read `mViewModel.isFirst` as a property. So the view model's flag is `isFirst`, and `lazyLoadData` must write `mViewModel.isFirst = false`. Keeping the two in step matters: the resume path skips a reload while `isFirst` is still set. If they referred to different members, the skip-first-resume logic could break, probably by loading twice or never reloading.

For the custom views I use their setter methods with trailing lambdas: `setOnShowRateClick`, `setShowNoticeOpenClick`, `setShowNoticeCloseClick`, `setItemDataClick`, `setSingleBuyBlindBoxClick`, `setMultiBuyBlindBoxClick`, `setSpecialBuyBlindBoxClick` and `setList`. The lambda bodies stay as they are. The rate callback still receives a single argument that goes to `showGoodsOnBlindBoxDialog`. The item callback still gets the `BlindBoxListResponse` and an ignored index, then updates `boxId`, reloads and scrolls to the top. I still need to check that each setter's parameter type takes these lambdas directly. If one is a Java interface, SAM conversion covers the trailing-lambda form. If it is a Kotlin function type, it works as written.

On the models, the box's display name is `name`, not `title`. The null-safe chain with an empty-string fallback stays, so a detail without a box still clears the toolbar title instead of crashing. The popup entry's flag is `isFinish`. Marking every entry whose `sort` matches the finished one, then moving on to the next dialog, keeps the same logic. Only the flag's name changes. I add no null-forcing beyond the existing `mViewModel.boxDeDetail!!` in the version-data observer, which is already guarded by the null check before it.

Nearby files need matching fixes. The first detail fragment's adapter now has to be built with an initial empty list. The gift-bag fragment passes a non-null description and builds banners with named arguments. The splash screen's confirmation dialog call needs new parameter names. None of that touches this fragment, but the module only builds once all of it agrees. I should still check the rest of this file for property-style access to the same classes beyond the parts I am editing.

The first test is that the module compiles. After that, a test should confirm several things. The popup list is requested only when `isLogin()` is true. The toolbar shows the box `name`, or nothing when `box` is null. Tapping a "more box" item reloads with the new id. After `lazyLoadData`, `isFirst` is false, so later resumes reload while the first one does not. When a popup finishes, every entry with the same `sort` is flagged `isFinish` before the next popup appears.